The meal-search list fragment no longer compiles. Two APIs it calls, the view model's page-update call and the history/search meal list item, have renamed their named parameters. The fragment still passes the old names. The call sites need to match the current signatures so that infinite-scroll paging and the searched-meal rows keep working as before.

In MealSearchedListFragment, the scroll listener calls viewModel.updatePageNumber with currentPage, mealTiming, query and historyInfo as named arguments. That call only happens while isLoading is not true, and it advances the page by one when totalItemsCount is above zero. The item builder folds searchedItems into HistorySearchMealItem using mealHistory, showActions, onTapItem, onRegisterItem, onUnregisterItem and onMaySimilarSuggestion. Those functions now take page, currentMealTiming, query and displayHistoryInfo, and registeredMealResponse, showIntakePercentage, onTapItem, onRegister, onUnregister and onDelete. Because the arguments are named, the old names fail to compile. The fix is to rename the arguments and pass the same values. The page arithmetic, the loading guard and the !! on selectedMealTiming and historyInfo all stay as they are.

The slot that used to be onMaySimilarSuggestion now maps to onDelete, so the lambda passed there has to move to onDelete. It is empty today and stays empty. The true value that went to showActions now goes to showIntakePercentage. I should check that this still gives the intended visual behaviour rather than assume the two flags mean the same thing. Sibling fragments are being updated to renamed APIs in the same way, for example isLoading becoming a property. A useful test would check that scrolling requests the next page with the selected meal timing and query. It should also check that tapping register and unregister on a row calls the right handlers with the item and its id.